The upload-license result handler only works for the chauffeur application. The taxi application needs the same handling of an upload's answer, but with its own behaviour: when the server refuses the upload, the whole upload batch should be marked failed and the error message shown. This lets both applications share one handler instead of keeping duplicated logic.

Right now UploadLicenseResultHandler takes a ChauffeurApplyViewModel. When invoked, it does nothing for null data. An isSuccess of exactly true sets uploadLicSuccess, and false or null shows msg as a network error. The taxi flow needs different rules. It should act only when isSuccess is false, setting isUploadFail on TaxiApplyViewModel and showing msg, with null falling back to an empty string. A null response or a null isSuccess does nothing there. The two view models probably share no common type, so I can't just widen the parameter. Instead I'll make the primary constructor take a (BaseModResponse?) -> Unit and add a secondary constructor per view model. The suspend invoke then just calls it. The sibling error and reload actions are getting the same shape, so the pattern stays consistent.

The chauffeur path must keep its current null-versus-false behaviour. Tests should pin that down, and also check that the taxi path ignores null and isSuccess == null, and that for false it sets isUploadFail and shows the message. The call sites in the taxi view model still need a look to wire this in.